RootActivity no longer matches the reworked navigable-activity base. The base now asks subclasses for their navigator and layout resource through methods rather than properties, so RootActivity does not build. It needs to fit that contract again so its router commands reach a live navigator while it is in front.

Right now RootActivity overrides `layoutResId` and `navigator` as Kotlin properties. The `navigator` getter builds a new RootNavigator bound to `R.id.fragmentContainer` on every read. NavigableActivity now declares `getNavigator()` as an abstract function. It calls that function in `onResumeFragments` to hand the result to `navigatorHolder`, and it removes the navigator in `onPause`. A Kotlin `val` can't override a `fun`, so both members have to become function overrides. `getLayoutResId()` probably sits on BaseComponentActivity as a function too, which I should confirm. I keep the fresh-navigator-per-call behaviour and its comment. It's harmless because the base reads the navigator once per resume. ProductActivity and DetailsActivity get the same treatment. Fragments go the other way: BaseComponentFragment now has an abstract `layoutResId` property with `@get:LayoutRes`.

`selectBottomTab` assigns `bottomBar.selectedItem`. BottomBarView probably exposes only a `setSelectedItem` method rather than a property, so I'll call that and check its signature. A test should confirm that resuming RootActivity installs a RootNavigator on the holder, that pausing removes it, and that `selectBottomTab` still changes the selected tab.